In DeviceUtil, the local variable that holds the Android ID and MAC string before hashing into the unique device ID is named `idx`. The name hides what the variable holds. It should get a clear name, with no change to how the ID is generated or stored.

Right now the method joins getAndroidId() and getLocalMac() into a variable called `idx`. If that string trims to empty, it swaps in a random UUID string. It then MD5-hashes the result with Util.md5, upper-cases the hash, and saves it under SPUtils.UNIQUE_ID. The name `idx` suggests an index, but the variable is really the input the ID is derived from. `idSource` says that directly. Other classes are getting the same kind of cleanup, such as `s` becoming `url` and `pl` becoming `payInfo`.

This is a pure rename of a local variable. The concatenation order, the empty-string fallback to UUID, the hash and upper-casing, and the trimmed value that gets stored all stay exactly the same. An already-stored ID therefore keeps matching on later runs. The variable is local, so no callers need to change. A test only has to confirm that the same Android ID and MAC still produce the same 32-character uppercase hex ID. It should also check that empty inputs still fall back to a random value.